The router base class still takes a `ServiceLocatorConfig`, but `ServiceLocator` and the application's controller-factory hook now work with `PlatformServices`. This leaves the router's constructor out of step, so subclasses cannot pass their platform services straight through. The router should take the same `PlatformServices` type as those classes.

Today `BaseRouter`'s constructor takes a `ServiceLocatorConfig` and hands it straight to `new ServiceLocator(config)`. `ServiceLocator` itself is moving to accept `PlatformServices`, and the `createControllerFactory` hook in `BaseApplication` now receives `PlatformServices`. Subclasses such as `HttpClientFactory` call `super(coreContext, …)` with a `PlatformServices` value. Under the old signature the router parameter no longer matches, so the chain from application to router to locator breaks. I only change the constructor parameter type and the import. Everything else in the constructor stays as it is: the scope, the bus, the child manager and the listener wiring. I keep the parameter name `config` to keep the change small, even though it now holds services.

I still need to find every other caller of `BaseRouter`'s constructor, and every other use of `ServiceLocatorConfig`, and check whether the old type can go. A compile of all router subclasses is the main check. A test should confirm that the `PlatformServices` instance given to the router ends up as `scope.component`.